The downloader manager's listener hook still takes the report package's MvItemCreator type and fires onReport. Gallery-side code such as DownloadStatsListener wants to learn when each download finishes and get its report. It needs a callback type named for that purpose, so it can register through setListener.

Today setListener(MvItemCreator) writes the listener straight into the reporter that all three downloader tasks share. DownloadReporter then calls onReport for finished results only, meaning success or failure. The type lives in the report package and is named for item creation, while callers really want a download-finished callback. I am moving to a DownloadCallback interface with onDownloadFinished(boolean, boolean, ReportItem). The DownloadReporter field and call site need to switch to it in the same step, along with the gallery's DownloadStatsListener.

In this class only the import, the parameter type and the comment change. The comment should name onDownloadFinished, because setting null still silences the callbacks. The reporter's null check stays as it is. Anything else that calls setListener with an MvItemCreator probably needs a look. A test should check that a registered callback gets exactly one onDownloadFinished per finished task, with the thumb flag taken from "isThumb". It should also check that nothing is delivered after setListener(null).